The integer sampler that picks countries for the population quiz builds its candidates from each country's capital id, so the answer options are not chosen by population at all. It should sample by population instead, and keep working after the data-access and collection packages were reorganised.

Right now IntSelector reads each record through source.getMeta(id).getCapital() in three places: in tryAdd, when taking the first random position, and inside the loop that gathers more candidates. The population quiz then shows populations for whatever countries were picked, but the sampling is driven by capital ids, which have nothing to do with what the quiz asks. The DAO has also moved on. CountryMetaDao is now a BaseDao<CountryMeta> read through findById, DataException lives in app.db, and CellIds is in the collection package. So this class probably no longer compiles as it is.

I'll keep the structure and swap each read to findById(...).getPopulation(). I'll update the imports the same way the sibling DoubleSelector and StringSelector are being updated. The local variable keeps the name capital, which is unclear but harmless. The values set still absorbs repeated populations without failing, and tryAdd still returns false when DataException is thrown. A test should check that the IndexedInt entries carry each record's population and that unreadable records are skipped.